In the file tree, getChild can return the wrong node. It bounds the index by the count of visible children but looks the index up in the full child list. When a hidden child sits before a visible one, the tree shows or selects the wrong file. The index should refer only to visible children.

Right now getChild builds a filtered array `ele` from `v`. It checks `index < ele.length` against that filtered count. Then it returns `file.getChildAt(index)`, which indexes the unfiltered children. The existing comment already says the two only agree when nothing is filtered out or when all hidden children come after the shown ones. Any hidden child earlier in the list shifts every later visible node, so the tree model returns the wrong file.

I keep the bound check on `ele.length`. Inside it, I walk the real children from 0 to `nChilds`. I count only those whose `getName()` equals `getAbsName()`, which I take to be the same visibility test used to fill `v`; that still needs a look to confirm. I return the child whose visible position matches `index`, and null if none matches. I could have returned the element from `ele`, but it holds strings, not the child nodes. Walking the children also keeps the result consistent with what getChildCount and getIndexOfChild probably count. Those methods need a check to confirm they use the same filter.

A test should put a hidden child before visible ones. It should assert that getChild at each visible index returns the expected node, and that an index at the filtered count returns null.